The `date` field on `PrintableTransaction` is a raw `SimpleObjectProperty`. Because of that, every constructor builds it with a raw type, which produces unchecked warnings. `getDate()` also has to cast the stored value to `LocalDate`, and a comment is needed to explain why the cast is safe. The field should be typed to the `LocalDate` it actually holds, so the compiler enforces what it contains and the warnings and the cast go away. Behaviour must stay the same: a date that fails to parse still yields null.

At present `date` is declared as a raw `SimpleObjectProperty`. The four constructors each assign it with `new SimpleObjectProperty(toDate(...))`. They take their input from a transaction item, a `TransactionEncoded`, a `Report` and a `ReportEncoded`. Since the property has no type parameter, `getDate()` casts `date.get()` to `LocalDate`. That cast depends on a comment-level promise that only `toDate` results or another row's date property are ever stored in the field. Nothing in the type system backs that promise up, and every raw construction compiles with unchecked warnings.

The fix is to declare the field as `SimpleObjectProperty<LocalDate>` and switch the constructors to the diamond form `new SimpleObjectProperty<>(...)`. That lets `getDate()` return `date.get()` directly, and the cast and its justifying comment can both go. I'm not introducing a separate `ObjectProperty` accessor or changing visibility. The field stays package-private and the public API keeps its current shape. For the diamond to infer correctly, `toDate` must return `LocalDate`, and I'll confirm that it does. If it returns `Object` or a wider type, the diamond assignment won't compile and I'll learn that right away.

Null handling doesn't change. `toDate` still returns null when the text does not parse as yyyyMMdd, and the property simply holds null. Other code in the project might write to `date` from outside this class: the comment mentions copying another row's date property, and something may bind columns to it. Those places still need a look. Anything that stores a non-`LocalDate` value will now fail to compile instead of failing at the cast, which is the intended effect. A test should build instances from each source type with a valid date and with an unparseable one. It should then assert that `getDate()` returns the expected `LocalDate` or null.